The JSON POST helper always sends a "Content-Type: application/json; charset=UTF-8" header, even when the caller did not ask for it. Callers should control exactly which headers go out, so the request matches what they pass in and nothing is silently injected.

Right now `a(url, headers, jsonBody, listener, timeout)` builds a new `LinkedHashMap`, puts the JSON Content-Type in first, then copies the caller's headers over it. A caller can override the value, but can never drop the header. I could keep the default and only add it when the caller leaves it out. That would still inject a header the caller did not ask for. Instead I'll pass `headers` straight through to `send`, unchanged, and drop the now-unused `LinkedHashMap` import. The POST method and the empty-string fallback for a null body stay as they are.

One edge case: a null `headers` used to become a non-null map. Now null reaches `send` directly, so I still need to check that `send` handles a null map. Callers that counted on the implicit JSON Content-Type will have to set it themselves, so every call site of `a` needs a look. A test should check three things: with no headers, the helper adds no Content-Type; caller headers arrive unchanged; and null headers do not crash.